AdRequestBuilder2 in the ads package still validates its required fields with a null-check helper borrowed from an unrelated resource utility package. The ads code should rely on its own ads-side precondition helper, so the ads module stops depending on outside utilities and reports missing fields consistently.

Right now, build() in AdRequestBuilder2 checks that adUnitId, adSize and adRequest are non-null through Checks.checkNotNull from app.res.util. It then returns new AdRequestState(this, null). Another piece of the ads module I'm touching, the new banner manager, goes through app.ads.util.Preconditions. That leaves this builder as a stray dependency on a resource package. The fix is to switch the import and the three calls to Preconditions.checkNotNull. The argument order and the three messages ("ad unit must not be null" and the rest) stay as they are.

I'm not adding a separate shim or keeping both helpers, because that would preserve the cross-package dependency the cleanup is meant to remove. I still need to confirm that Preconditions.checkNotNull takes an object plus a message and fails the same way Checks did. If its exception type differs, callers catching it would see different behavior. A test should build with each field left null in turn and assert that it fails with the matching message, and that a fully populated builder still returns an AdRequestState.